In the user dialog's vehicle tab, the details window shows groups that belong to a vehicle opened earlier. If a user has a car in the group "Garagem" and a van with no groups, opening the car's details and then the van's still lists "Garagem" for the van. The details window should list only the groups of the vehicle it is showing, and an empty table when that vehicle has none. Operators rely on this view to see which groups a vehicle is in, so stale entries are misleading. A client test should lock this in.

When the details action runs on a row of the vehicle table, VehicleUserFormControl casts the row to a Vehicle, reads getVehicleGroups(), and fills the group table of the details form only if that list is non-null. The details form and its group table model are reused between openings. Nothing resets the model before it is filled, so a vehicle whose groups are null skips the fill block and leaves the previous vehicle's rows in place. The van with no groups therefore shows the car's "Garagem". Whether the non-null path appends to or replaces the model also needs a look, since appending would mix groups from two vehicles.

The smallest reliable fix is to set an empty list on getVehicleDetailsGroupTableModel() right after reading the groups and before the null check. Every opening then starts clean and the existing fill logic stays untouched. Another option is to build a fresh details form each time, but the form is reused on purpose and its other fields may depend on that. A third option is an else branch that clears only in the null case, but that would not cover an empty list, or a non-null path that appends. Clearing up front handles all of these cases.

Edge cases are a null group list, an empty list, and switching between two vehicles with different groups in either order. An unconditional clear covers all of them. The photos on the details form might have the same stale-state problem, but I won't widen this change without evidence of that.

For the test I'll add vehicleDetailsShowOnlyTheGroupsOfTheVehicleShown to UserClientTest. It inserts a group "Garagem" and creates user "Nei Prado" with two vehicles: NEI5E55 in that group and NEI6F66 with no groups. Both get empty photo lists so the details dialog doesn't trip over null photos. The test saves the user through UPDATE, opens it, and waits until the vehicle table has two rows. A helper finds the row by plate, because the table order isn't guaranteed. It triggers detailsAction through ClientHarness.rowAction, waits for VehicleUserDetailsDialog, reads the group names on the EDT, clicks close, and waits until the dialog is gone.

The car must be checked first and the van second, otherwise the stale-row bug can't show. The assertions are "[Garagem]" for the car and "[]" for the van. Waiting for the dialog to close matters because it is reused, and a second opening that races the first one's teardown could read the wrong state. This needs waitClosed from ClientTestSupport and the VehiclesPhoto import.